The helper that builds a short exception description truncates it with a hard-coded 40 instead of the logger's shared maximum length. It also holds leftover local variables that are never used. The truncation should follow BillingLogger.MAX_LENGTH so the limit lives in one place.

Right now the exception info is built by joining the exception's details with its message and cutting the result to 40 characters using a literal. Just before that, a local named loggerValue is set to BillingLogger.MAX_LENGTH and never used. The static initializer of BillingLogHelper also sets an unused local, defaultValue, from BillingConstants.DEFAULT_VALUE. The intent seems to have been to use the shared constant, and the literal may drift away from the logger's real limit. I'll compare against BillingLogger.MAX_LENGTH directly and use it as the substring bound. I'll drop both dead locals, which is cleaner than keeping the local alias. The existing comment still says 40. I need to check that MAX_LENGTH is actually 40, or the comment and behaviour change.

A test should check that a description longer than MAX_LENGTH is cut to exactly MAX_LENGTH characters. Descriptions at or under the limit should come back whole. Behaviour inside the Throwable catch branch stays unchanged.